Opening the content grid, leaving, and returning makes the gaps between tiles grow wider on every visit. After a few resumes the grid looks broken and the items drift apart. The spacing should stay exactly as it looks on first display however many times the screen resumes or the layout is rebuilt, and in every grid style. The grid code also calls an unclearly named method, `h`, to attach its decoration, which makes its intent hard to read. The same call appears in the home screen's category list.

Right now `populateGridA`, `populateGridC` and `populateGridF` each set a fresh `GridLayoutManager` and adapter and then attach a new `GridItemDecoration` to `recyclerView` through a call named `h`. That name is unclear, so I'll write it as `addItemDecoration`, which says what happens. The same swap applies to `categoryRecyclerView` in `HomeActivity`. `applyGridLayout` is probably run on each resume, and it rebuilds the grid on the same `recyclerView` without clearing what the last build left. A `RecyclerView` keeps every decoration it is given, so each rebuild stacks one more `GridItemDecoration`, and their offsets add up. That is the widening spacing.

I'll clear the decorations once, at the start of `applyGridLayout`, right after the early return for a null `recyclerView` or an empty `contentList`. I'll loop on `getItemDecorationCount() > 0` with `removeItemDecorationAt(0)`. I could instead add the decoration once when the view is created, or hold it in a field and remove only that one. But each populate method builds its own decoration, so clearing in the single entry point covers every variant without touching each branch. The catch is that this removes any other decoration on this view too. I should check that nothing else adds one. The early return means nothing is cleared when the build is skipped. That looks harmless, because nothing new gets added on that path either.

I still need to check the other variants, probably B, D and E, to see whether they add decorations in a different way. A test should resume the activity, or call the layout step several times, with layouts A, C and F and both orientations. It should assert that `getItemDecorationCount()` stays at one and that item offsets match the first render.